After a pull-to-refresh on the Daleel screen, the tree is probably reloaded and filtered more than once, which wastes work on the UI thread and can make the list update twice. A refresh should rebuild the filtered list once, from the refreshed tree, while keeping active filters and the cleared search.

In the success callback, the delta response goes to `parser.handleDeltaDaleelNodesList` and is written to file with `DbUtils.writeAllTreeNodeDataInFile`. The code then reassigns `mAllTreeNodes` from `BassamApplication.getInstance().getSortedTree()` and calls `applyFilters()`. After that it calls `filterSearchApply("")` and `refreshNewData()`, then stops the swipe spinner. My reading is that `refreshNewData()` already reloads the sorted tree and runs the filters itself, so the earlier reassign-and-filter step repeats that work. I still need to confirm this in its body. I'm removing the earlier step rather than `refreshNewData()`, because that method probably also does the UI refresh the screen depends on. I'm keeping the comment about filtering the refreshed tree and placing it next to `refreshNewData()`.

One edge case: `filterSearchApply("")` now runs while `mAllTreeNodes` still holds the old list. I need to check that this is harmless, meaning `refreshNewData()` re-filters afterwards, or else move the search reset after it. A test should do a delta refresh with filters active. It should then check that the list shows the new nodes, still respects the filters, has an empty search, and is rebuilt only once.